The download status broadcast between DownloadService and CustomDownloaderActivity uses bare magic numbers (8344, 8345, 8346) and a duplicated action string literal. The two sides can silently drift apart. Sender and receiver should share one definition of each status code and of the action name.

Right now the receiver in CustomDownloaderActivity reads the "status" extra with a default of 8346, and it maps 8346 to onFailed, 8344 to onFinished and 8345 to onProgress. Only a comment explains those numbers. DownloadService builds its intent with the literal "com.my.evolution2.RECEIVE_DOWNLOAD_STATUS" instead of the activity's RECEIVE_DONWLOAD_STATUS field. If either side changes a number or the action string, the broadcast stops matching and nothing reports the error.

I'll give DownloadService named constants for failed, finished and in-progress, since it is the side that produces the statuses. The activity will compare against those constants. The service will reference CustomDownloaderActivity.RECEIVE_DONWLOAD_STATUS directly. The misspelled field name stays as it is so I don't touch other references. The constant values should keep the current numbers, and a missing extra should still fall back to failed. Once the comment is redundant I'll drop it. A test should check that each status the service sends reaches the matching callback, and that an intent with no status lands in onFailed.